The generated parse factory overloads name their parameters misleadingly. The URL overloads call their argument "file", and the XMLStreamReader overloads call theirs "xmlInputStream", with the javadoc @param tag matching that name. For anyone reading the API or the IDE hints, a URL looks like a file and a StAX reader looks like an InputStream. Parameter names should match what each overload actually takes, consistently across the generated types. This should be a naming cleanup only, with no change to parsing behaviour.

In OxygenPropertyType's nested factory, parse(URL file) and parse(URL file, XmlOptions) pass their argument straight to XmlBeans.getContextTypeLoader().parse with OxygenPropertyType.type. The XMLStreamReader pair does the same with a parameter named xmlInputStream, and the javadoc @param tag uses that name. The names are wrong for the types. "file" collides in meaning with the real File overloads, and "xmlInputStream" suggests an InputStream where a pull-parser cursor is meant. Nothing is broken at runtime. The cost is clarity in documentation and tooling.

I'll rename the URL parameter to u and the stream reader parameter to sr. These short type-hinting names match the other generated types I'm touching in the same pass: OxygenType, OxygenDocument, and CodeLightSourceType, which also gets is and r for its InputStream and Reader overloads. I'm choosing a uniform short convention over a descriptive word like "url" so the many generated classes stay consistent. The @param tag has to change with the XMLStreamReader parameter, or javadoc will warn about an unknown parameter. The explanatory comments about the URL loader and the reader's current event stay as they are.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Positional use keeps compiling, and the loader call still receives the same argument, type and options. The other generated classes with the same pattern probably need the same treatment. No behavioural test is needed beyond existing parse tests still passing. A javadoc build without parameter-name warnings is the useful check.